The screen handler mixin has some unneeded clutter. In several places it checks whether the player is a server player by casting the player to Object before the pattern-matching instanceof. That cast adds nothing because the parameter is already a reference type. The lock check also copies the player's open handler into a local variable that is used only once. The same kind of cleanup is happening in the neighbouring mixins and in LockManager. This file should match them, read more directly, and behave exactly as it does now.

In the slot-change push, in both slot-click injections on method_7593 (the HEAD one that can cancel and the RETURN one), and in the server branch of the lock check, the code writes `(Object) player instanceof class_3222 sp` or `(Object) player instanceof class_3222 sPlayer`. The player is typed as class_1657. The server player is probably a subclass of it, so a direct pattern match compiles and binds the same variable. The Object cast is redundant. It makes a reader wonder whether a mixin-specific type problem needs working around, and here there isn't one. The client branch of the lock check also copies player.field_7512 into a local `h` only to pass it once to StorageValidator.isForbiddenHandler.

I'm dropping the casts and passing field_7512 straight to isForbiddenHandler. Nothing else changes. The null case stays the same: instanceof on null is false either way, so the early returns and the fallthrough to `false` still happen. The HEAD injection still returns early for non-server players before its try block. The creative check that uses method_7337 is untouched, as are the slot-index logic and the calls to LockManager.isSlotLocked. In the lock check, field_7512 is read at the same point as before, so the value is identical. The same kind of cleanup is going into LockManager, where it now uses pattern variables, and into the other mixins, which drop fully qualified names and a redundant cast. I am keeping this file to the same scope and not restructuring anything.

No new behaviour needs a test. The project should still compile, and mixin application should still succeed at load. A quick run should show that locked slots still block clicks for server players and that client-side highlighting still works.